The UE3 logging params name their fields after generic ideas (event code, primary and secondary id), not the server EI, server VED and client leaf VE they carry. Call sites also disagree on what makes params valid. Names and the validity rule should match everywhere.

In this photo action bar, the button's Ue3LoggingParams are built with eventCode set to aq.Md. A message is logged when primaryId and secondaryId are both null or empty and eventCode is null. The params are attached to the button either way. This site already tests the field it sets. Some other sites using the same warning text test something else as the third condition: metadata, veType, identity or element. That disagreement is the real problem. I am moving the builder and params to serverEi, serverVed and clientLeafVe, and every site has to follow. Here that means setting clientLeafVe and checking serverEi, serverVed and clientLeafVe.

Folding the check into build() would remove the duplication. I am keeping the inline check for now so this stays a naming change. Behaviour here does not change: the leaf VE is set, so the warning fires only if aq.Md is itself null. A test should pin that down. Params with only a leaf VE must not log, and params with nothing set must log but still be attached.